The car route flow no longer fits the APIs around it. The route-flow interface now names its entry point `onRouteChanged`, so the car implementation's `drawRoute` stops satisfying it. The map line object uses a different method to update an existing polyline. The dp-to-pixel helper it depends on should come from the map card support code, not the geo utilities. The car route must still draw and redraw correctly.

`CarRouteFlow` implements `RouteFlow` through `drawRoute`, which just calls `requestRoute(date, user, startAddress, endAddress)`. The interface method is being renamed to `onRouteChanged` with the same parameters, so I rename the override and keep its body as it is. The new name fits better: callers invoke it whenever the trip's endpoints or time change, not only for a first draw. When the route comes back, the line width is 10 dp converted to pixels with the map view's context, falling back to 30 when there is no map view. I keep that logic and only swap `DisplayUtils.dpToPx` for `MapUtil2.dpToPx`, which probably computes the same value; I should confirm that.

The polyline path adds a line with `addLine` when `routeLine` is null and otherwise updates the existing one. The update call changes from `updateOptions` to `setOptions`, in step with the map API renames elsewhere, such as `n()` becoming `getMapVendor()`. The null check and the following clear-after-destroy guard stay as they are. I still need to find every other `RouteFlow` implementer and caller of `drawRoute`. A test should check that `onRouteChanged` triggers a route request, that the width stays 10 dp, or 30 with no map view, and that a second result updates the existing line instead of adding another.